In HangerLockDialog, the lock and unlock result callbacks name their second parameter `obj`, which says nothing about what it holds. Rename it to `data` so the callbacks read consistently and the payload is clearly the command's returned data. Behaviour must not change.

Right now onLockResult and onUnlockResult each take a CmdResult and an Object called `obj`. Neither method reads that second argument. Each one checks result.isSuccess(): on failure it shows a toast, using x8s21_hanger_lock_failed or x8s21_hanger_unlock_failed, and on success it calls the listener when one is set. The name `obj` is only generic. Calling it `data` says it is the payload that comes back with the command result, which is probably what other callbacks in the project call it.

This is only a rename, so the method signatures, the toast calls and the listener branch stay the same. Because it is a parameter name, callers and any method references that point at these methods need no changes. I'm not touching the unused-parameter issue, since the callback shape probably needs to keep it. There is nothing new for tests to check beyond confirming that the lock and unlock failure toasts and the success listener still fire as they do today.